The device list adapter's callback interface hands every listener a nullable device item, even though the adapter always has a real device when it fires an action. Listeners are forced into pointless null checks or unsafe unwrapping. The callbacks should guarantee a non-null device.

`DeviceSnAdapter` extends `BaseQuickAdapter<DeviceModel, BaseViewHolder>`. Its `convert` override already receives `item: DeviceModel` as non-null. Even so, the four methods of `InterfaceDeviceSn` (`onDefault`, `onCode`, `onDelete`, `onOpera`) declare `item: DeviceModel?`. That nullability is probably left over from an earlier signature, and it pushes a `?.` or `!!` onto every implementer for a case that can't happen when the adapter passes the bound item straight through.

I'll make the parameter non-null in all four methods and leave `pos` and the optional `mInterfaceDeviceSn` holder alone. The interface is Kotlin, so every class implementing it has to change its overrides to drop the `?`. Those classes will fail to compile until they do, and they still need finding and updating. I should also check each call site inside the adapter. If any of them passes something like `getItem(pos)`, which may return null, it will need the bound `item` instead or an explicit guard. A quick compile, plus tapping each action on a device row, should confirm that listeners get the right device.